Several Robolectric test classes each carry their own private copies of the same small helpers: starting a screen from an intent, tapping a view and opening the screen it asked for, typing into a field, reading the title bar, and looking up a string resource. The copies have already drifted; some accept 0 as "no tap" and some do not. The settings tests should stop keeping their own copies and use one shared set, so a fix to a helper reaches every test class.

The settings test class defines private static start, open, type, title and text(int) near its end. Its open version already skips the click when the id is 0 and then asserts that the next started activity is the expected class. The sign-in and patient-list tests have nearly identical copies, but theirs always click. The base class AppTest, which every one of these extends, is the natural place for them. It now provides protected start, open (with the id-0 skip), type, bar, and title built on a text(View, int) lookup. So in the settings class I can drop the private block and rely on the inherited versions.

Moving the helpers up, and not into a separate static utility class, keeps the calls unqualified and next to the existing base-class helpers such as waitFor and signIn. One clash has to be settled. The main-activity test has its own no-argument open() for the launcher, so it gets renamed to openHome, which sits in the base class beside the new open. I also need to confirm that the base class keeps a text(int) resource lookup, because the settings tests probably call it. If they do and it is missing, they will not compile.

After the cleanup the settings file no longer needs the Activity, EditText and Robolectric imports. I keep TextView and RuntimeEnvironment because other code in the file probably still uses them. No behaviour should change. The existing settings, sign-in and patient-list tests running unchanged against the shared helpers is the check. That includes the open(setting, 0, MainActivity.class) call, which depends on the id-0 path.